The feedback receipt parsing calls a method on the Json object whose short name, `b`, does not say what it does, so the decoding step is hard to read and maintain. The call should use a descriptive decode name, with parsing behaviour unchanged.

The task reads the server response into a string and closes the input stream. It then passes FeedbackReceipt's serializer and that string to `json.b` to get a receipt. After that, `wl1.h0` compares the receipt's reportId with report.id and `cs3.r0` checks its reference against "YBB-", and a failure in either throws. Nothing at the call site shows that `b` means "decode this string with this serializer". I want the call to read `json.decodeFromString(serializer, response)` with the same argument order. A comment would not help other callers, and the unclear `wl1.h0` and `cs3.r0` names are outside this task.

The Json type probably has to expose the method under the new name. Any other callers of `b` still need a look so none are left broken. A test should check three things: a well-formed response still decodes to the same reportId and reference, the following check passes or throws exactly as before, and malformed input still fails in decoding.